When a supervisor marks a student present far from where that student is expected, the app asks whether to make the current spot the student's home. This already works for students who have a home geofence. A student whose home is known only from the coordinates on their student record, with no geofence yet, probably gets no new geofence when the supervisor confirms. The wanted outcome is that confirming in this case creates a new home geofence at the current location and shows the new coordinates in the list. Without it, such students never get a usable home geofence.

The existing tests cover the case where a student already has a home geofence. There, confirming the far-from-home dialog ends with the geofence keeping its id (503 in the earlier test) while its longitude changes to the current fix. I suspect the attendance path reads the geofence id off the student info and only issues an update when that id exists. A student like Maya Tarawneh in Grade 2 East has a home latitude and longitude on her record but no geofence. That means the distance check can still raise the str70 dialog, but confirming probably has nothing to update. The production fix needs to create a new geofence in that branch and store the new geof_id on the student info, not just update or skip. That code and the server or fake backend it talks to still need a look, and the East group fixtures with Maya and Yousef must be in the test data.

For the test I need to start a trip for the second group, but `tapGroup` and `trip` always click row 0. Rather than copy the trip setup, I give both helpers a row parameter. I keep the old signatures as overloads that pass 0, so existing tests stay as they are. The row goes into both the position and id arguments of `performItemClick`, as row 0 did before.

The test takes a morning trip for row 1 and places a fix about 3 km from Maya's recorded home. It ticks her attendance checkbox and checks that the dialog text is str70. It then presses the positive button and waits until her longitude reads 35.9111. Finally it asserts that her geof_id is a fresh 507, not an existing id, which shows a geofence was created rather than an old one being reused.